Picking a media file in the painter's media selection view does not work. A freshly chosen PNG or other image is rejected with an alert because it never counts as matching the "image" media type. Choosing an existing list entry also passes the wrong value to the listener. Valid images should be accepted, and the listener should get the item's name.

In `onMediaSelected`, the check takes `FileManager.getExtension(mediaFileName)` and tests whether it starts with `mediaType`. An extension like "png" or "jpg" never starts with "image", so every real image falls through to the alert and the selection stays unchanged. I want to compare against the file's MIME type, which is what `mediaType` actually prefixes, using `FileManager.getMimeTypeFromPath`. I keep the null guard because an unknown extension probably yields no MIME type and should still be rejected. I should confirm that helper maps common image extensions to "image/...".

Separately, `onItemSelected` stores `item.getValue()` as `selectedMediaName`. Elsewhere the view selects by file base name through `setSelectedIdentifier`, so the name belongs in the identifier and the value is probably something else. I'll read `getIdentifier()` instead. A test should pin down that a PNG is accepted and selected by its base name, that a non-image is refused, and that tapping an item reports its identifier to `mediaSelectionListener`.